Some names in the translation canvas and response parser say the wrong thing. The word splitter calls its character array `digits` though it holds any text. The parser's tag flag is named `mode`, and the text before a tag is `firstArg`. The wait image is also held in a temporary that is used once. Names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In TranslationCanvas, the text-splitting loop turns the trimmed text into a char array called `digits`. It then walks it, ending a word at any char `<= ' '`. The name suggests numbers, but the array is just the text's characters, so I'll call it `chars`. The loop body, the whitespace test and the trailing-word check stay as they are. In the constructor, `wIm` only feeds the `Sprite` constructor, so I'll pass `Image.createImage("/wait.png")` inline. It stays inside the same try block, so an IOException is still ignored the same way, and the 21×21 frame size is unchanged.

The parser in TranslateTextBox has the same problem. `mode` is true between '<' and '>', so `inTag` says what it means. The comment that names the flag has to change with it. `firstArg` is the decoded, trimmed text before a tag, so `text` fits better. These are pure renames. Existing behaviour tests for word wrapping and response parsing should pass unchanged, and that proves nothing moved.